The media thumbnails results screen is out of step with the shared code around it and no longer builds. The shared screen scaffold, the text component and the station objects have moved to a new vocabulary: top and bottom bar parameters, explicit getters and setters, and a standard overflow setting for text. The thumbnail card and the info row also depend on unclear helper calls (`a_2`, `j_2`) instead of standard Compose modifiers. I want the screen to build again with the same behaviour: square, cropped thumbnails, a one-line ellipsized info line, select-all except for old media, and the delete bar once something is selected.

Right now `ThumbCard` passes the thumbnail modifier through `a_2.b(...)` and then clips it. It passes `j_2.d` as the last argument to the thumb composable. The info `Row` in `MediaResultsThumbsScreen` wraps its width modifier in `a_2.e(...)`. It is unclear what these helpers do. Judging by where they sit, `j_2.d` is probably the content scale, `a_2.b` probably forces a square box, and `a_2.e` probably sizes the row's height to its content. I'll replace them with standard Compose calls that express those intentions directly. That also lets me drop the `v1.j_2` import and the odd `a_2` import from the foundation layout package.

For the thumbnail I keep the same chain: center alignment, `size(thumbSize)`, and the click with its preview label. I add `aspectRatio(1f)` before `clip(RoundedCornerShape(1.dp))` and pass `ContentScale.Crop`. The fixed size should already make the box square. The explicit aspect ratio states the intent and probably guards against a constraint that squeezes one axis. Crop fills the square without letterboxing, which is what a thumbnail grid wants. For the info row I use `height(IntrinsicSize.Min)` before the existing padding, so the row's height follows the single text line. The text's `ellipsize = true` becomes `overflow = TextOverflow.Ellipsis`, which fits the text component's new signature. Other screens that move to `overflow` likewise put `TextOverflow.Ellipsis` where they had `ellipsis = true`, so the one-line cut-off behaves the same.

The station calls change because the station API now exposes accessors rather than properties. `previewAction` calls `setPreviewItem(item)` and `MediaStation.setPreviewScreen(true)`. `selAction` reads `getSelectedCount()` to decide whether this is the first selection. That check matters because the delayed scroll on first selection depends on `wasZero` being computed before `selectItem` runs. I keep that order.

The screen scaffold call needs the renamed parameters. Select-all becomes `topBarStartOverAction`, and its label becomes `topBarStartOverTitleResId`. The label is still `-1` for `MediaStationType.OLD`, and the action still does nothing for OLD. That edge case must survive, because old media should never offer select-all. `actionsVisible` becomes `bottomBar`, with the same `selectedCount > 0` rule. The caption and button text keep their singular and plural string choices under `bottomBarInfoText` and `bottomBarButtonText`. `onAction` becomes `bottomBarButtonAction`, still calling `MediaStation.clear()`. `actionInProgress = false` and `spaceBottom = true` have no counterpart in the new parameters. I'm dropping them, but I still need to check that the scaffold's defaults give no progress indicator and the same bottom spacing. Otherwise the layout may shift.

Other screens are moving to the same vocabulary at the same time. The similar-images screen uses the new bar names and `StationBase<*>`, the cleaner screen renames `CcText`'s `textType`/`textAlign` to `type`/`align`, and the booster screen renames `textAlign` to `align`. So I should also check whether this file has remaining `CcText` or thumb call sites with the old argument names that would break the build.

A test should pin down a few things. Thumbnails render square and cropped at `thumbSize`. Tapping one sets the preview item and opens the preview screen. The first selection triggers the scroll logic, and later ones do not. The bottom bar appears only when something is selected, with the singular or plural text. The select-all label toggles between SelectAll and DeselectAll, and is absent for old media. The result info line stays on one line with an ellipsis.